Several of the game screen's animation helpers have names that say nothing about what they do, or suggest the wrong thing. The method that starts a round looks like it shows a results panel. The listener for the retry fade is just called a progress animation. The listener and callback for leaving to the menu talk about zooming and showing the game. The pair behind the hit flash talks about fading out and scheduling a start. Anyone tracing these transitions is misled. Please rename them so each name matches its job, with no change in behaviour.

The method now called showResultPanel(boolean isNew) does not show a results panel. With true, it clears pendingRestart, hides the button handles through setButtonsVisible(false, true), and fades the background in over a type-4 interpolation that ends in startGameCallback. Its Javadoc says that without the flag the round starts at once: multiplayer shows the countdown, other runs show the score from 0, and the state becomes 0. Its two callers confirm this. The onStart path calls it with false after setting state -1. The state handler calls it with true right after hiding bannerAd. In both cases it begins a run, so beginRun fits. The flag only chooses whether that start fades in, so I am renaming isNew to fadeIn as well.

The remaining three listener/callback pairs have the same problem. The listener on the retry fade is called progressAnimation, and its class is ProgressAnimation. That name is so generic it could mean any of the four transitions, so it becomes retryFadeListener with class RetryFadeListener. The transition that animates to 600.0f on channel 2 uses ZoomProgressListener and ShowGameHandlerTask. From how it is used, it is the fade on the way back to the menu, so I am renaming that pair to LeaveFadeListener and LeaveToMenuTask. The transition to 300 on channel 3 uses FadeOutProgressListener and ScheduleStartTask. That is probably the hit flash followed by hiding the flash, so those become HitFlashListener and HideFlashTask. The field names change to match their classes.

I am keeping the rename strictly mechanical. I considered leaving the names alone and adding comments. I also considered folding the five tiny classes into one parameterised listener. Comments would still leave misleading identifiers in every stack trace and search. Merging the classes would change structure, and Callback and ProgressListener are extended as classes, so there is no quick lambda form. Each class keeps only an owner reference to GameScreen and keeps its constructor shape. Each stays package-private in com.cydevia.running. Each lives in a file named after its new class, so the files move too.

Some things must stay exactly as they are. Every interpolator setup keeps the same type, the same animateTo targets and channels, and the same order of listener and endCallback assignments. Only the references change. The field initialisation order in GameScreen also stays the same.

Beyond the five class files and the field declarations, the Javadoc text has to follow the rename. The comment on setButtonsVisible mentions showResultPanel(true), and the onStart comment mentions showResultPanel(false). The comment on the renamed method itself talks about isNew. If any of these keep the old names, they will point readers at a method that no longer exists. Other files in the package may construct these classes or call the old method. Shrinker keep rules or anything that looks classes up by name could also refer to them. I still need to check for those. The compiler catches direct references, but not string-based ones.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles and the transitions still run. A useful test would call beginRun(true) and confirm that the next params carry startGameCallback and the retry fade listener, with pendingRestart cleared. It would call beginRun(false) and confirm the state ends at 0. It should also confirm that the leave and hit-flash transitions still attach their renamed listener and callback pairs. That way a wrong pairing made while renaming would show up.